The like and collect success handlers on the product details screen reach the outer activity's `model` through a long `ProductDetailsActivity.this.model` qualifier. This is noisy next to the surrounding code, which reads the same fields directly. I'd like these lines simplified for readability, with no change in what the header counters display.

Both success callbacks run inside anonymous response listeners. On `retCode == 0` they set the counter text from the outer activity's `model.data.follownum` or `model.data.collectionnum`, and then swap the icon. Each reference carries an explicit outer-class qualifier. The qualifier is only needed if something inside the listener shadows `model`. The local in scope is named `commentModel`, so a plain `model` should resolve to the activity field. Before I drop the qualifier, I still need to check that the listener type declares no member called `model`. The same tidy-up is happening in the dynamic details screen for `mModel`, so I'm matching that style.

This is purely a readability change. The expression and its left-to-right evaluation stay the same, so a count plus one followed by "赞" or "收藏" produces the same text as now. The `retCode == -1` branches are untouched. No test should see a difference. At most, a check that the label after a successful like or collect matches what it showed before would confirm that the name still binds to the activity field.